On the OTP verification screen, tapping submit stops the countdown but leaves resend closed. If the OTP is wrong or missing, the user cannot request a new one. Submitting should leave resend available as it is at 00:00. Leaving the screen should not let the countdown keep running.

Today the submit click handler calls countDownTimer.cancel() before the terms checkbox and isValidOTP() checks. That stops the timer, but cancelling never runs the finish path. The finish path is probably what shows 00:00 and opens the resend button. So after a failed or empty submit the screen stays frozen with resend locked. I want cancel followed by an explicit countDownTimer.onFinish(). The screen then ends up in the same state as a natural expiry. This is simpler than copying the finish logic into the handler. I need to confirm that calling onFinish twice is harmless, because the timer may still reach 00:00 later. The test idles past 61 seconds after a submit and still expects "00:00".

The timer also outlives the activity. After finish() it keeps a reference to this screen and keeps updating its views. Cancelling it in onDestroy fixes that. The test should click submit with no OTP after a resend and check that resend still opens.